The customer detail screen works out a customer's balance status and amount with its own arithmetic. Exports and totals elsewhere in the app produce the same kind of result separately. Keeping two copies lets them drift: the detail view can disagree with exported totals on sign, rounding or how unreadable amounts are treated. The detail view's status (0 settled, 1 to receive, 2 to pay with the absolute amount) should come from the same computation the rest of the app uses, so every screen and export reports one consistent balance.

Today `computeStatus` in `DetailFormatter` recomputes the balance from scratch. It parses the customer's opening balance into a `BigDecimal`, negating it when `isOpeningBalanceToBePaid` is set. It adds each `Sales` due amount, subtracts each `PaymentIn` received amount and adds each `PaymentOut` paid amount, with unreadable or missing text counted as zero. Then it maps the sign to 0, 1 or 2. A zero balance returns the literal "0.0". Otherwise it returns the absolute value scaled to `DefaultSettings.GENERAL.decimalDigits` with HALF_UP rounding. This duplicates what `TotalsComputation` in the export package computes, and two copies risk diverging.

I want `computeStatus` to delegate: build `TotalsComputation(model, null)`, invoke it with `r(Unit)`, and unpack the resulting pair into the `Int` status and `String` amount. Passing a null continuation works only because that computation's body never suspends. If it ever did suspend, `r` would hand back a suspension marker rather than the pair, and the cast to `wa.j` would fail. I'll note that in the doc comment. `wa.j` is an unclear name; it probably is the pair type the computation returns. I prefer this to moving the arithmetic into a shared plain helper here, because the existing computation is what exports already rely on. Once nothing else here uses them, the `BigDecimal`, `RoundingMode` and `DefaultSettings` imports go.

It still needs a look whether `TotalsComputation` matches every detail of the old behaviour: the "0.0" string for settled, the rounding scale, skipping list entries of the wrong type, and treating blank or malformed text as zero. A test should pin these cases and compare each one against the previous results. The cases are an opening balance to be paid, mixed lists with foreign element types, unparsable amounts, an exact zero, and a negative total.